Uploading a picked file fails or produces a wrongly named temp file when the content URI has no dot in its path, or has a dot only in a parent segment. The copy should get the file's real extension when there is one, otherwise fall back to ".jpg". A stream that cannot be opened should return an image-retrieval error.

Right now the extension is taken from the whole URI string, starting at the last '.'. If there is no dot at all, lastIndexOf returns -1 and substring throws. I still need to check whether the surrounding catch turns that into an error or whether it is the crash users see. If the only dot sits in the authority or a folder name, the "extension" is a long chunk of path, and it gets passed to File.createTempFile as the suffix. Also, openInputStream can return null, and that null goes on to the copy step unchecked.

I'll derive the extension from lastPathSegment only, keeping whatever follows its last '/', because document IDs can contain encoded slashes. If that name has a dot, the extension is the final dot and everything after it. If not, it is empty, and the existing ".jpg" fallback applies. A null stream returns ImageRetrievingError early. Tests should cover a URI with no dot, a dot only in the authority, a normal "photo.png" segment, and a null stream.